Several classes mark parameters and return values with single-letter annotations from androidx.annotation, such as j0, k0 and h0. Readers, lint and Kotlin callers cannot easily tell which one means "never null" and which means "may be null". They should use the standard, self-describing nullness annotations so that each contract is clear and tooling can check it consistently across the project.

Today PPTheme imports androidx.annotation.j0 and k0. setThemeDict carries @j0 on its URL, and both namespace methods carry @k0 on their String. The names say nothing, so I have to work out their meaning from how they are used. The setThemeDict comment says the URL must not be null because equals is called on it, so j0 means non-null. pushThemeNamespace stores whatever it is given, and the namespace is otherwise reset to null, so k0 fits "may be null". The same reading holds elsewhere. The ContentProvider overrides and onRequestPermissionsResult use j0 where the platform contract is non-null. BitmapRetriever uses h0 for its two constructor arguments, which also reads as non-null. So j0 and h0 become NonNull, and k0 becomes Nullable.

This is a rename of annotations only, with no change in behaviour. I am leaving the other odd imports in PPTheme, g_2 and b_2, alone. I still need to search the remaining files for any j0, k0 or h0 use, including return-type annotations like the one on periodFromString. The check is that everything compiles and lint's nullness inspections run without new warnings. I also want to confirm that no use of k0 was meant as non-null.